On the notifications screen, pulling to refresh or reloading while an earlier request is still in flight lets the older result reach the list as well. A failure whose exception carries no message can also crash the error path. Only the newest load should update the view.

loadNotificationsFromApi switches on mModel.getNotificationFragmentType() and starts a request that is stored in subscription. Nothing cancels an earlier subscription before it starts the next one, so two loads can both finish and hit the view. An older response can land after a newer one and overwrite it. The simplest fix fits the field that is already there: at the top of loadNotificationsFromApi, if subscription is non-null, unsubscribe it before the new request is assigned. This handles every fragment type at one point, and I don't have to compare responses.

In both onError handlers, Log.e("ROAR", e.getMessage()) receives null when the throwable has no message. Android's Log.e probably rejects a null message, which would throw inside onError. Wrapping it in String.valueOf logs "null" instead. A test should start two loads back to back and check that only the second one's rows are shown. It should also check that an error with a null message still stops refreshing and shows the no-internet snackbar.